Every place that reads a default service path or URL from `PreferenceKeys.DEFAULT_PATHS` or `DEFAULT_URLS` has to cast the result to `String`. This clutters many call sites and leaves the maps' value type unchecked. Defaults should come back as strings directly, with the compiler checking the type.

Today, `OpenMessageIntentService` reads `notified_message_path` and `notified_message_url` through `prefs.getString`. It passes defaults pulled from `PreferenceKeys.DEFAULT_PATHS` and `DEFAULT_URLS` with an explicit `(String)` cast. The cast suggests those maps are probably raw or `Object`-valued, so nothing stops a non-string default from being stored. The same casts repeat across many call sites, including `MessageDetailActivity`, `SplashScreenActivity`, `QuestionDialog`, the organization activities and `MainOrganizationsActivity`.

I could keep the casts and live with it, or wrap them in a helper. Declaring the maps with `String` values fixes the cause instead. After that, every cast is redundant and can go, and a wrong value type fails at compile time. That means the `PreferenceKeys` declarations still need a look and the type change. Every caller should drop its cast together so nothing is left inconsistent.

Runtime behavior stays the same. A missing key still yields null, exactly as the cast did, so the later `NOTIFIED_MESSAGE_URL.equals("")` check behaves as it does now. A test should confirm the build compiles and that each default path and URL is returned unchanged when the preference is unset.